The post publish screen's fragment inflates its layout through a binding class the project no longer builds on: the other screens' bindings now come from hand-written abstract binding classes with static inflate helpers. The publish screen should be moved over the same way so it keeps compiling and inflating humuus_publish_frag.

Right now PostPublishFragment's onCreateView declares its binding as HumuusPublishFragBinding and passes R.layout.humuus_publish_frag to DataBindingUtil.inflate with a null parent, then sets lifecycleOwner from viewLifecycleOwner. The rest of the binding layer is moving to abstract ViewDataBinding subclasses such as TextEditBinding, TwoButtonBinding and SettingsBinding. These get the concrete implementation from a merged mapper that holds the app's com.solranor.humuus mapper. So the fragment needs to use the matching abstract type, which I believe is TopicInputBinding in app.databinding.

I am changing only the import and the declared type and keeping DataBindingUtil.inflate. The layout id and the null-parent, no-attach arguments stay the same, and the mapper still resolves the layout. Using a static inflate helper like the ones the sibling bindings gain is another option, but I am not sure TopicInputBinding has one, so I should check before switching to it. I also have to confirm that TopicInputBinding exposes every view and variable this fragment reads later. A test should inflate the fragment and check that the binding is non-null, of that type, and has its lifecycleOwner set.